The order activity screens crash on some server responses. If an order arrives with no "ord_total_amount", an empty one, or a non-numeric one, parsing that order list fails. If an order's "user_fname" is empty, drawing the "Order placed by" line fails. One bad record should not take down the whole list or the screen. A bad amount should show as 0, and an empty first name as empty. This should hold in the account, supplier, salesman and manager activity fragments.

Today the order parsing reads the amount with optString and hands it to Float.parseFloat. A missing key comes back as "", and that or any other non-numeric text throws NumberFormatException. The surrounding code only expects JSONException, so this unchecked exception leaves the parse and the remaining entries are lost. In the list binder, getOrder_fname().substring(0, 1) throws on an empty name. The existing comments even state these as requirements, which just describes the crash.

For the amount I'll use optDouble with a default of 0 and cast it to float. It returns the default for a missing key or text that doesn't parse, so there's no need for a try/catch around parseFloat. One thing to check: how the JSON library treats an explicit null. I'd rather not add a wrapper helper, because the same one-line pattern repeats across the fragments and stays readable in each place. For the name, an isEmpty guard in front of the capitalisation keeps "aBC" showing as "Abc" and turns an empty name into an empty string. A single-character name already works, since substring(1) gives "". A null name would still fail. optString doesn't return null, but the setter path is worth a look. The comments that call these fields mandatory have to be rewritten in every fragment.

Tests should cover amounts like "1250.50", a missing key, "" and "abc", expecting 1250.5 and then 0. They should also cover names like "aBC", "a" and "", expecting "Abc", "A" and an empty suffix after "Order placed by".